The ad SDK package and its classes have unreadable names such as TelraBex.IncreateSubman.ChogakFarish and PanedUpstrokes.MultiparityOwns(). Callers like the app-open ad manager can't tell what these checks mean. The SDK should be under readable names, with the ads-enabled switch named for what it does, so the ad gating logic is maintainable.

In AppOpenManager, showAdIfAvailable bails out when an ad is already showing, when AdSdk.isFullScreenShowing() is true, or when PanedUpstrokes.MultiparityOwns() returns false. From the other callers, that call is the global "ads enabled" flag. UserLimitHandler sets it from canShowAd(), and VipTest expects VIP status to turn it off. The name says nothing about that. I'm moving the SDK to app.sdk.ads, with AdSdk kept and PanedUpstrokes becoming AdSettings, exposing isAdsEnabled() and setAdsEnabled(). This file needs only its two imports and the one condition updated. The logic itself does not change: the same three conditions of the first early return stay in the same order.

Other files must follow in the same step or the build breaks. That includes the rewarded interstitial helper (UnitLoadGate, AdEventLog, AdShowListener), UserLimitHandler, the VIP tests, and anything else still importing the old package, which I still need to search for. The existing VipTest assertions on isAdsEnabled() before and after a VIP purchase already cover the renamed flag. An app-open check should confirm nothing shows while ads are disabled.